When the app picker is opened in its touch-point mode and then closed, it overwrites the stored slider list used by the app drawer, even though that mode has nothing to do with the drawer. Users lose or change their drawer apps just by using the touch-point picker. Closing the picker in that mode should leave the stored list exactly as it was.

In ChoiceAPPsActivity, the method that collects the chosen apps and switches always ends by calling SliderSettings.getInstence(...).updateList(apps). That happens whatever mType is. The picker serves both TYPE_CHOICE_APP (the drawer) and TYPE_TH_CHOICE_APP (touch points). In touch-point mode the selection is never seeded from the stored sliders, because only TYPE_CHOICE_APP loads mExistsApps from querySliders(1). So the list written on exit has nothing to do with what the drawer holds. I will guard the updateList call with mType == TYPE_CHOICE_APP. I prefer this to building a correct list for the touch-point type, because that type doesn't own the stored list at all. While there, I will read the slider DB through SliderDBHandler.getInstance(getApplicationContext()) and not through the mSliderDBHandler field. I still need to check whether that field can be unset when the loader runs. AppModel.loadAndPost also needs to tolerate mDataHandler being cleared mid-load by clearInstance, since destroying the activity during tests probably races with the background load.

In PickerTest I will add an mType field that open() puts into the intent as CHOICE_TYPE. It defaults to TYPE_CHOICE_APP, so existing tests keep their behaviour. The new test opens the picker with TYPE_TH_CHOICE_APP and records stored(). It then destroys the controller and runs the service animation in and out, idling between steps. Finally it asserts the stored list equals the snapshot. The existing back-key test already runs the full destroy-and-animate sequence before its equality check, so it pins the same no-change outcome after teardown.